When the device configuration changes (for example, rotation) while the news options dialog is open, the category picker grid should re-lay itself out properly for the new width. It should do this the same way the offline news settings picker does, and without holding on to layout objects after the view is torn down.

Right now the dialog relies on the categories view exposing a `layoutUpdater` that it pokes with `update()` from `onConfigurationChanged`. It also clears that reference in its teardown, next to nulling the layout manager, adapter and recycler view. I am reworking the categories select view so the grid's column behaviour comes from a span size lookup, `CategorySpanSizeLookup`, held in a `spanLookup` field. On a configuration change, the right thing is to call `invalidateSpanIndexCache()` on that lookup, so that span positions are recomputed on the next layout pass instead of being reused from the old configuration.

The null check in `onConfigurationChanged` stays. The callback can probably arrive after the view is destroyed, and by then the teardown has already cleared `spanLookup`. The offline news settings fragment also nulls `spanLookup` in its `onDestroyView`, so both users of the view agree. A test should rotate with the dialog open and check that the category grid's spans are recomputed. It should also check that a configuration change after destruction does not crash.